On the customer detail screen, when I choose to move a customer's data to another company, the confirmation dialog offers to also carry over the opening balance. The wording says the target company's opening balance will have the current company's balance added to it, but the two figures are shown in each other's places. The target's number appears where the current company's should be, and the other way round. This misleads whoever is deciding whether to merge balances. The dialog should show the picked company's balance as the target's and this company's balance as the one being added.

In copyTo, the "同时转移期初数" option text is built from two values. detail.companyInfo.begin_cumulative is the balance of the company whose detail screen is open. companyInfo.begin_cumulative is the balance of the company picked from the list, which is the target of the move. Right now the first bracket, labelled as the target's (迁移到的公司), gets detail.companyInfo's value, and the second bracket, labelled as this company's (该公司), gets the picked company's value. The labels are correct and the values are crossed. The fix is to swap the two operands. The sentence still reads naturally that way, so there is no reason to rephrase it.

While I'm here I see that copyTo dereferences detail without a check. setCompanyToUser has a comment saying it needs detail from a completed load, but it only checks ListUtils.isEmpty(detail.customers), so it would throw if detail were still null. A selection result can probably arrive before the detail request finishes. I'll add a null check on detail to both methods and have them return early, and I'll mirror the existing comment in copyTo. Returning quietly fits what setCompanyToUser already does when there are no customers. This belongs before the companyInfo validation, because that validation, or the message built after it, may read from detail.

The test needs distinct balances on the two sides, or a swap would go unnoticed. I'll serve the customer info with begin_cumulative "100" injected into the DETAIL fixture. Then I'll build the activity with a company id, an object and a type, and wait until the detail has rendered (the "0571-1234" phone text appears). I'll construct a target CustomerCompany with id "9" and balance "200", and deliver it through onActivityResult with request code 35 and EXTRA_SELECT_COMPANY. That code is probably the one the copy flow uses, and I should confirm it in the activity. Then I'll look in the latest dialog's decor view for the exact option text with 【200】 in the target slot and 【100】 in the current slot.

Waiting for the load to settle matters because it makes the test exercise the real path rather than the new null return. The target id must not be "0", which is the list's no-company entry and gets rejected. I should also check that the id "9" passes whatever other checks come before the dialog in copyTo, such as a comparison against the current company id "8".